The hand-woven persistence hooks in our entity classes pass `this` to `EntityManagerImpl.processUnfetchedAttribute` and `processUnfetchedAttributeForSet` through an explicit `(FetchGroupTracker)` cast. These classes already implement that interface, so the cast is redundant noise. It makes the code look as if a conversion were needed, and it draws compiler and IDE warnings. The cast should go from every entity, with no change in behaviour.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, when `_persistence_isAttributeFetched(s)` is false, the code calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this` and the attribute name. The `_persistence_*` fetch-group methods these classes carry suggest they implement `FetchGroupTracker`. If so, the cast is an upcast the compiler inserts anyway, so writing it out adds nothing. I drop the cast rather than add a typed helper, because a bare `this` is already the simplest correct form. Behaviour stays the same: the same object reaches the same method.

The same pattern appears in many entities: ImpArticleStock, TaskNG, ArticleOrders, ImpProdOrderMaterial and others. I change them all in one pass so they stay consistent. I still need to check that every touched class really implements `FetchGroupTracker`. Any class that doesn't would fail to compile, and the build will catch it. Once the cast is gone, the `FetchGroupTracker` import may be unused in some files, so I have to check that too. There is no runtime change to test. A clean compile, plus the existing lazy-attribute load tests passing, is enough.